The predefined-message list adapter uses constructor parameter names (`vModel`, `screenFrom`) that differ from the naming used elsewhere in the UI layer, such as `mViewModel` in the base fragment. Callers that pass these by name have to remember the odd spellings. The parameters should be called `mViewModel` and `from`, with no change in behaviour. The adapter's doc and inline comments should match the new names.

Today the adapter takes a nullable `BaseViewModel` called `vModel` and a string `screenFrom` defaulting to empty. `onBindViewHolder` passes `vModel!!` into the holder's bind. The holder checks `screenFrom == "chat"`:
- For "chat" it hides the edit and delete icons and shows only the send icon.
- For any other value, edit and delete stay.

The names stand out against the rest of the UI layer. The base fragment keeps its view model in `mViewModel`, and the predefined-messages view model uses `mBinding` and `mActivity`. So I'm renaming to `mViewModel` and `from`. I'm keeping the types, the defaults and the order of the constructor parameters, so positional callers are unaffected.

This is a rename only, so every reference inside the class has to move together:
- the class KDoc
- the comment and `!!` access in `onBindViewHolder`
- the "chat" comparison and its comment in the holder

The null handling at bind time is a separate concern, and I'm not touching it here. Outside the class, any call site that uses named arguments (`vModel =` or `screenFrom =`) will stop compiling. The list screen and the chat screen that build this adapter probably do, so they still need a look and an update.

A test should pin down that behaviour is unchanged:
- With `from = "chat"`, `imgEdit` and `imgDelete` are GONE and `imgSend` is VISIBLE.
- With any other value, edit and delete remain available.